In the health-notification branch of ProcessNotification, the local variable that holds the lowercased event type is misspelled as "evetnType". This makes the code harder to read and search. Rename it to correct the spelling, with no change in behavior.

When the category equals CATEGORY_HEALTH, ignoring case, the code reads KEY_EVENT_TYPE from data and lowercases it. It stores the result in a local called evetnType, then checks whether it starts with "accessory" to pick the accessory path. The name is a typo. Anyone searching for "eventType" will miss this spot, and it looks careless next to the comment that talks about the event type.

The fix is a plain local rename to eventType, covering the declaration and its one use in the startsWith check. The variable is local to this branch, so no other file should depend on it. It still needs a look whether anything further down the same block uses the misspelled name, since the compiler would flag it. Behavior stays the same: the same lookup, lowercasing and prefix test. No new test is needed beyond existing coverage of health and accessory notifications still passing.